The view method that the onboarding presenter uses to decide readiness is called `isConnected()`. It actually reports whether the app may write system settings, so the name misleads readers of the presenter and the activity. Rename it so it says what it checks, and correct the comments to match.

Right now `isReady()` in OnBoardingPresenter returns `view.isConnected()`. In OnBoardingActivity that method returns `Settings.System.canWrite(this)` when SDK_INT is exactly M and true otherwise. Nothing about connectivity is involved. The KDoc on `onPermissionsResult` still says "when the view is not connected", which points anyone reading it toward a network problem that does not exist. I'll rename the method to `canWriteSettings()` on the ActivityView interface. I'll update the override in the activity and the call in `isReady()`, and rewrite the KDoc and the permission-request comment to talk about writing system settings. I'll keep `isReady()` as the presenter's own abstraction rather than inlining it, because its callers read better that way.

This is a pure rename. The `SDK_INT == M` check, the `>= M` guard in the request path, and the `permissionRequestPending` flag all stay as they are. Any other implementers or mocks of ActivityView, such as test fakes, probably need the new name too, and I still need to look for them. A test should check that `isReady()` follows whatever `canWriteSettings()` returns.